The Java wrapper that creates the native audio runner has parameter names that do not describe what is passed. A caller sees `sampleRate`, `preferredBufferSize`, `audioSourceId`, `headerByteMagicNumber` and `key`. The values are really a test type, sample rate, buffer size, hysteresis value and log file path. The UI update hook is also named as if it reported a host and a percentage, when it relays a general title/value update. Anyone reading or calling this code has to guess what each argument is. The names should say what the values are, and behaviour should stay the same.

Right now `createRunner` passes its five values straight through, in the same order, to the native `create`. Argument i of the wrapper becomes argument i of the native call. So the names are the only thing that is wrong: the first int is the test type, not a sample rate, and so on down to the string, which is a log path. The "Unsupported audio parameters" message prints the second and third native arguments. Under the current names those read as buffer size and audio source. In fact they are the sample rate and the buffer size. `uIupdater` is also an awkward spelling.

I'll rename the native declaration and the wrapper together so they keep the same order. The JNI signature (int, int, int, short, String) → long does not change, so the native side needs no rebinding. Callers pass arguments by position, so their values go to the same slots as before. I'll still check each call site, probably in the service's `startRunner` path, to confirm the order really is test type, rate, buffer size, hysteresis, log path. The recursive call in the else branch has to use the new names too. The error message will label its two values as sample rate and buffer size, and I'll drop the extra parentheses around the `throw`. The comment about `uiCallback` being set before a rejected create still holds.

`updateUI(host, percentage)` forwards to `uiCallback.reportError`. The service now calls its own update method `sendUpdate` (for example "ERROR_UNSUPPORTED_DEVICE_MODEL", -1). So `updateUI` should take `title`/`value` and call `sendUpdate`. The binder method rename elsewhere must land at the same time, or this won't compile. The native code calls `updateUI` through JNI, but the name and the (String, double) signature don't change, so those lookups still work. A test should check that a rejected create still throws with the rate and buffer size in the message, and that updates before any runner exists are still dropped.